The payee print tests in this suite hard-code "/root/PDF" as the CUPS-PDF output folder. When that folder is not there, they skip themselves quietly. So the print tests only run when the tests run as root and a job has already been printed, and elsewhere they pass without testing anything. The tests should find the queue's output folder for the current user and always run.

Right now printedPdf in PayeeJobsTest looks for the PDF in a fixed new File("/root/PDF"). Both printAllAddresses and printOnePayeeOnAnEnvelope start with Assume.assumeTrue on that directory existing. CUPS-PDF writes to ${HOME}/PDF, and it probably creates that folder only at its first job. On a fresh machine, or as a user other than root, both tests are skipped with no warning. The other print test classes hit the same problem. ChequePrintJobsTest, for example, already builds its folder from user.home, but ProgramSession.start() moves user.home, so reading it later gives the wrong path.

I want one shared location, so I am putting the folder on ProgramSession as PDF_DIR. It is read from user.home when the class loads, before start() changes it. PayeeJobsTest uses it, and I drop both Assume guards and the Assume import. The remaining question is a folder that does not exist yet. printedPdf still has to tolerate a missing directory until the queue makes it, and that part of its loop needs a look. The tests themselves should pin down that a real PDF with the expected text appears.